When the launcher runs on Java 8 or earlier, it ignores the entries of the application class loader. Only java.class.path is consulted to find core-path entries that are already on the parent class path, so URLs the loader really holds but the property omits can end up loaded twice. Duplicate filtering should use the loader's actual entries whenever it is a URLClassLoader, and keep working on Java 9+.

Right now getClassLoader builds parentUrls only from java.class.path, split and turned into file URLs. That reading sits inside the try block after the PROP_CORE_PATH check. It was added for Java 9+, where the application loader is no longer a URLClassLoader. On older runtimes the loader of LaunchUtil is a URLClassLoader, and its getURLs probably gives a more faithful list than the property, for example when a launcher or manifest Class-Path has added entries. So I check whether parentCL is a URLClassLoader. If it is, I take its URLs directly. If not, I fall back to parsing java.class.path.

This lookup moves ahead of the core-path check into its own try that wraps any exception in an Error. That matches the Error thrown for a missing property, and parentCL is no longer an unused local. Edge cases: URLs from getURLs may be formatted differently from File.toURI output, such as a trailing slash on directories. Set matching is exact, so that format difference still needs a look. A test should confirm that a core-path entry already present in the parent loader is excluded, both on a URLClassLoader parent and on the java.class.path fallback.